Screens and services register their router paths through an annotation with an unclear name, `d_2`, imported from `b0`. Nobody reading them can tell which routing library is in use. Activities and services like the help-tip screen should use the real ARouter annotation, so route declarations are readable and line up with the library's documentation.

`SellaRelHelpTipActivity` declares its route "/sellaRel/help_tip" with `@d_2` imported from `b0`. It sits in a batch of activities and services that do the same. By their usage these classes are probably ARouter's `Route` annotation and its launcher. The fix is a direct swap to `com.alibaba.android.arouter.facade.annotation.Route`, with the path string left exactly as it is. Adding a wrapper or alias would keep the opaque name alive, so I won't. Here the change is only the import and the annotation, and the class body stays as it is.

The route processor must still pick up every path unchanged. A typo would quietly break navigation to "/sellaRel/help_tip". The other files need the same treatment, including the navigation calls that use `a_2.i().c(...).J()`, which become `ARouter.getInstance().build(...).navigation()`. I still need to check that the build applies the ARouter annotation processor to this module. A test should confirm that navigating to "/sellaRel/help_tip" resolves to this activity.